The key-lookup block in the keyboard class compares each key's first code against letter characters. Every comparison wraps the letter in an explicit (int) cast, once for the uppercase letter and once for the lowercase one, 26 times over. The casts do nothing: a char is already widened to int when it is compared with an int. They only add noise, and static analysis flags them as redundant casts. Please clean this up so the block is easier to read and warnings-free, with no change in which key ends up assigned to which field.

Right now the method walks the keyboard's keys. For each key it checks key.codes[0] against a series of constants and stores the matching key in a field. The value 10 gives mEnterKey, each pair of upper and lower letter codes gives aKey through zKey (with x_key and y_key for X and Y), and 32 gives the space key. Every letter comparison is written with an explicit cast, like key.codes[0] == (int)'A'. codes is an int array, so the left side is an int. Java's binary numeric promotion widens the char literal on the right to int on its own. The cast is a no-op at both compile time and run time.

So this is not a bug. It is a readability and lint problem. The block has 52 identical casts that hide the one thing that matters on each line, which is the letter. IDE inspections and linters report each one as a redundant cast, and that buries real warnings in the file.

The fix I want is the plainest one. I drop the cast and leave each comparison otherwise as is, so the condition reads key.codes[0] == 'A' || key.codes[0] == 'a'. I did think about restructuring. One option is a switch on Character.toLowerCase(key.codes[0]). Another is an array of Key fields indexed by letter offset. Either would shrink the block a lot. But both change how the fields get assigned. They also risk subtle behavior differences, since toLowerCase on an int code point covers non-ASCII letters and this code currently matches only the exact ASCII pairs. And they turn a mechanical cleanup into a refactor that needs its own review. The numeric literals 10 and 32 also stay as they are. Turning them into '\n' and ' ' would be a separate stylistic choice, and they already have explanatory comments.

Edge cases are simple, because the semantics do not change. The uppercase and lowercase values are distinct ints, so the OR conditions match exactly the same codes as before. The comparisons are independent if statements rather than an else-if chain, so a key whose code matches none of them is still left alone. A later key with the same letter still overwrites the earlier field, just as it does now. The inconsistent spacing before || on most lines and the missing space in if( on the G and space lines are untouched here. Fixing that whitespace would widen the change for no behavioral reason.

Nothing else in this file has to change. No field, signature or import is affected. The other files changing alongside this are separate, and I do not expect any of them to depend on this block beyond the fields it assigns. It is still worth a quick look for the same (int)'x' pattern elsewhere in the keyboard classes, to keep style consistent. That belongs to whatever else is being cleaned up, not to this method.

For testing, behavior is identical by construction. Still, a small unit test that builds the keyboard from a layout and asserts that aKey, zKey, x_key, y_key, mEnterKey and the space key are non-null would pin it down, along with checking that their codes match the expected characters. That guards against a typo slipping in during the edit, such as a mistyped letter or a swapped field. A recompile with inspections on should also show the redundant-cast warnings gone for this block.